Tapping the "my club" icon in the club tab opens a club detail screen for the wrong club. The value it reads only says whether the user has a club, not which one. Tapping it should show the clubs the user belongs to.

In the click handler for R.id.iv_my_club, the code reads SPUtil.getInt("1006"), widens it to a long, and passes it to ClubDetailActivity as PARAM_CLUB_ID. That preference holds a status flag: 2 means the user has a club. It is not a club identifier, so the detail screen gets loaded for whatever club happens to have that number as its id. No stored value here names the user's actual club, and a user may belong to more than one. So rather than hunting for an id, I open ClubListActivity and let it show the user's clubs, and I add the import for it.

I should still check that ClubListActivity lists the current user's clubs when launched with no extras. If it expects a parameter, the intent needs one. A test should confirm that tapping the icon starts ClubListActivity and no longer passes a club id taken from "1006".